The second-snackbar test in StudentDetailTest re-opens the student details with its own inline steps. It clicks the row with a null view and digs the details dialog out by its fragment tag. Meanwhile, tapPupil opens the row a different way. Opening the first row should happen one way everywhere, so the tests don't drift apart.

tapPupil adds a pupil through AppDriver and launches the list. It then clicks the first row of studentList, passing a real view from the adapter, idles, and returns the details view. The later test, after the first snackbar times out, re-opens the details by hand. It calls performItemClick(null, 0, 0), idles, and then finds the DialogFragment tagged "detail" through the support fragment manager to get its view. That is a second, slightly different route to the same screen. Passing a null view also isn't how a real tap behaves.

I plan to split the row-tapping half of tapPupil into a small helper that uses the existing list, so tapPupil becomes "add, launch, tap". The second-open path then calls the same helper and passes its result to testAndConfirm. The helper has to rely on list already being set, which holds in both callers. The test should still assert that the SMS goes to "0700 222" and that the green "Test message sent" snackbar appears.